The success and error callbacks passed to the MOPMultiRecargaMultiServicoFacade in MOPBenefitsPresenter name their parameter "respose". It is a typo that makes the code harder to read and search. It should be spelled "response" without changing any behaviour.

In MOPBenefitsPresenter, the onSuccess and onError overrides on the MOPMultiRecargaMultiServicoFacade listeners take a Response parameter named "respose". onSuccess only hides the loading dialog. onError hides the dialog and passes the misspelled variable to MOPRequestErrorUtils.handleOnErrorMcms along with context. This is a pure rename. A parameter name in an override does not affect the method signature, so the interfaces and callers stay as they are. Inside onError I have to update the reference in the handleOnErrorMcms call along with the declaration, or it won't compile.

The same misspelling probably appears in the facade's listener interfaces and in other presenters, and it is worth fixing those for consistency. Those renames are also behaviour-neutral. No new test is needed beyond compiling and confirming that the error path still reaches handleOnErrorMcms with the response.